Stripping a formatted amount such as "R$ 1.234,56" down to its digits fails when the code runs on the plain JVM, as in Robolectric tests. The no-break space that the Brazilian currency format puts after "R$" stays in the result. Parsing currency text back into a number should give the same digits on the JVM as on a device.

MoneyFormat builds stripPattern as a character class of 'R', '$', comma, dot and \s. The currency format inserts a no-break space (U+00A0) between "R$" and the number. On Android, \s matches that character. On the JVM, \s without Unicode flags covers only ASCII whitespace, so U+00A0 survives the strip. Any later parse of the digits then breaks or gives a wrong value. The new JVM tests expect strings like "Troco: R$\u00a02,40", so this shows up there.

I could turn on UNICODE_CHARACTER_CLASS, but the pattern is a plain String and its callers probably pass it to replaceAll, so I would have to touch every call site. Adding \u00a0 to the class itself is smaller and behaves the same on both runtimes. I'll update the Javadoc to explain why that character is there. A test should round-trip a formatted "R$ 1.234,56" through the strip and get "123456" on the JVM.